The store's send-a-good flow has two dialogs: enter the friend's id, then confirm the send. The end-to-end test drives both, but it never checks what their buttons say. If the labels regressed to something vague or wrong, it would go unnoticed. Both steps should show "Cancel" and "Confirm", and the test should catch any change to that.

StoreSendTest opens the send dialog, finds SendStoreGoodDialog and binds it with GiveToGoodBinding. It types friendSid into otherIdText and clicks confirmButton. It then waits for SendStoreItemConfirmDialog, binds it with GiveToDialogBinding and clicks confirm in one inline expression. After that it only asserts on ownership: the friend ends up owning goods id 501 and the sender owns nothing. The buttons are clicked by view id, so the test would still pass with any caption, including a blank one. Nothing pins down the user-facing labels.

I'll add a check on each dialog, made after its view is bound and before the click. Each check compares the cancelButton and confirmButton texts together as a list against "Cancel" then "Confirm". That way one failure message shows both labels and their order. For the second dialog I need to keep the binding in a local so I can both check it and click it. Checking the strings in the running UI catches resource or layout overrides that a check of the resources alone might miss. The labels are probably English-only resources, so the test assumes the default locale, which is worth a look if test runs are ever localized.